In the channel screen, the overflow menu's "Info del canal" entry opens nothing. The channel info dialog, which includes its photo upload, is left out of the build. Users need the dialog back. It should show the channel's name as the title, then its @handle, its description, the subscriber and publication counts, and whether the channel is public or private. People who manage the channel should be able to change its photo from the dialog and see a progress indicator while the upload runs.

ChannelScreen has two commented-out blocks. One holds the upload contract, the onUploadPicked callback built over nq0, and the uploadLauncher from ht6.H. The other holds the showConfigDialog branch together with the image viewer and the comments sheet. Because of this, opening the info dialog from the menu has no effect. Everything the dialog depends on now exists: the mc0 body for kind 4 (handle, description, counts, public/private, and "Cambiar la foto" or a spinner when canManage), the title in j0 case 10 that falls back to "Canal" when the config is null, nq0, and PhotoUploadCoroutine. PhotoUploadCoroutine has moved to sx3 states and reads the picked URI's bytes with withContext(Dispatchers.IO) instead of the earlier helpers. So I can uncomment the upload launcher block. I can also close the second comment at the end of the config dialog branch, so the dialog builds.

I am not uncommenting the whole second block. The image viewer (w53.j, xv1, ar0) and the comments sheet (kd1.j, PostCommentsContent, xq0) still do not build, so I narrow the comment to those two parts and reword it. The upload callback is keyed on scope, context, app and channelId, as the existing comment says. A cancelled picker gives a null URI, and nq0 returns without doing anything in that case. When config is null the dialog shows "No se pudo cargar el canal.". The test should open the menu, tap "Info del canal", wait for "@noticias", and check that "1 suscriptor · 1 publicación" appears, which pins the singular forms.